Once a student starts an entrance (diagnostic) exam, there is no test proving that the exam then shows up in "my exams" with an offer to continue it. The wanted behaviour is that after starting the exam from the entrance page, the first item in the my-exams list offers "继续诊断" (continue the diagnostic), so the student can return to it. This matters because a started but unfinished diagnostic otherwise risks being lost or shown with the wrong action, and the flow should stay covered against regressions.

The entrance test today opens EntranceTestActivity from a host, waits until the start_exam button is enabled and the all_scroe text is filled, taps start, and checks that the exam web page loads a URL carrying the volume, question count, version, exam type, task and course parameters. It stops there, so nothing checks what the rest of the app shows once the exam has begun. I want to extend the same test rather than write a new one, because the started state only exists after this flow has run, and rebuilding it separately would mean duplicating the whole setup.

After the web page check, I build MyTestActivity, take its RecyclerView with id rv, and wait through Accounts.await until it has at least one child, since the list probably fills in asynchronously like the entrance page does. Then I read tv_unfinish_operate in the first row and expect exactly "继续诊断". Checking only the first child assumes the just-started exam comes first, or is the only one, in that list; whether other exams could come before it in the fake data still needs a look. If the row's label depends on server-side exam state, the backend or fake it runs against may also have to record the started exam, which is probably among the other files touched.

Because TextView now appears twice, I import it and replace the fully qualified android.widget.TextView cast in the existing wait, and add imports for RecyclerView and MyTestActivity. The test pins down both the existing URL contract and the new "continue" label after starting.